The student info list in the separate-meal detail screen crashes when an order has no set-menu name. Such a row should show an empty name cell, not bring the screen down. Rows that do have a name should look exactly as they do now.

Right now `convert` binds `R.id.name` by calling `item.getPackagSetMenuName().length()` directly. If the menu name is null, that throws a NullPointerException before the ternary can decide anything. The next statement already guards with `TextUtils.isEmpty`, so the data can clearly lack this value. The name line is the only unguarded use.

The smallest fix is to add a null test as the first operand of the existing condition. `||` short-circuits, so a null name takes the "use as is" branch and never reaches `length()` or `substring(0, 2)`. I could use `TextUtils.isEmpty` instead, but an empty string already passes the `length() < 2` test, so only null needs the extra check. A null name then goes to `setText`, which probably leaves the TextView blank.

The truncation rule stays as it is. Names shorter than two characters and "餐具箱" are shown whole. All other names are cut to their first two characters.

A test should bind an item with a null name and check two things: there is no exception, and the name view is empty. It should also confirm that a one-character name, "餐具箱", and a longer name still display as they did before.